In MapOverlayPlatData.onMapTilesChange, the parameter and loop counter have misleading names. The boolean list is called insertedTiles, but a false entry means "drop this tile" and an empty list means "keep all". The counter is called countErasedTiles, but it advances for every tile visited. Rename both so future edits do not misread the pruning logic. Behaviour must not change.

When tilesUpdate is true, the method walks the tile collection with an iterator. For each tile it looks up a boolean by position, removes the tile when that entry is false, and sets needsUpdateMarkers. The counter goes up on every pass, whether or not the tile was removed, so it is really the position each tile had before removal. The list holds retained/dropped flags, not inserted flags. The names insertedTiles and countErasedTiles suggest the opposite and invite an off-by-one or inverted-condition bug. I'll rename them to tilesRetained and tileIndex and update the inline comment to match. The conditions, the isEmpty short-circuit, and the increment placement stay exactly as they are.

This is a pure rename inside the method body. Java callers pass arguments by position, so they need no edit. Any docs, or the interface or superclass that declares this callback, probably still use the old wording and are worth a look. A test should pin down the current behaviour: an empty list keeps every tile, false entries drop the tiles at those original positions even after earlier removals, and needsUpdateMarkers is only set when something is removed.